Opening the application info page with a numeric app id outside the session's application list, such as a negative number or one too large, throws an out-of-bounds exception instead of showing the invalid-application warning. Such ids should be treated as invalid, like other bad ids.

Today `isValidId` only confirms that `appId` parses as an int, so a negative or oversized value reaches `applications.get(Integer.parseInt(appId))`, and `List.get` throws before `ready` can be set. The code already uses `ready = false` to mean "show the invalid-application warning," so the fix is to range-check the parsed index against `applications.size()`. When it falls outside 0 to size minus one, I set `ready` to false and leave `appName` null instead of calling `get`. I could tighten `isValidId` instead, but it has no access to the session list, so the bounds check belongs where the list is read.

A null entry inside the list still only logs and leaves `ready` true. That is a separate issue, so I'm only adjusting the comments to say so. The same block appears in another copy of this class and needs the identical change and comment updates. Tests should cover -1, size, and size minus one, and confirm that the first two set the warning without throwing.